The order model has been renamed: the ride type is now Order and each leg is Order.OrderSegment. The hand-written segment Gson adapter still casts to and returns the old Taxi.MileDetail type. Segment serialization should work with the renamed model again, so the project builds and order legs read and write as before.

The segment adapter's public write method takes an Object and casts it to Taxi.MileDetail before handing it to the private writeSegment. readSegment also returns Taxi.MileDetail. The model class is now Order, with a nested OrderSegment whose typeAdapter builds AbstractSegment.SegmentTypeAdapter. Code like TaxiFeeAdapter and FeeItem already uses Order.OrderSegment, so the adapter is out of step with the model it serves. The ride adapter in AbstractRide has already been retargeted from Taxi to Order. I change only the types: the cast in write, the parameter of writeSegment and the return type of readSegment. That keeps it a rename and leaves null handling and field layout as they are. A compatibility alias for the old name would just keep the stale type alive.

Null behavior stays: a null segment writes JSON null, and a JSON null reads back as null, so lists may hold null entries. A non-segment argument still fails with ClassCastException. The comment above the cast still names Taxi.MileDetail and should be updated. A test should round-trip an Order.OrderSegment, including a null list entry, through Gson with the factory registered.